When a request handled by ContentServiceImpl throws an exception while its response is being processed, the stack trace gets printed, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away and may not be able to go on. Whatever the outcome of a request, success or failure, the loading dialog should always close.

In each of these request callbacks, `dialog.cancel()` (or `progressDialog.cancel()`) is called at the end of the try block, after the response has been handled. If anything earlier in that block throws, control goes to the catch. The catch only calls `e.printStackTrace()`, so the cancel is skipped and the dialog stays open. I plan to call cancel in each catch too. A finally block would look tidier. But the callbacks' layout differs between methods, and a few in the related CustomerServiceImpl don't cancel at the end of the try at all. Keeping the existing try/catch shape and touching each catch in the same way is the least risky and easiest to review. I need to check whether cancel can itself fail in the catch, for example when the dialog's window is already gone. That case probably already comes up on the success path, so I'm adding no new exposure.

The same pattern shows up in every catch in this file, in both ContentServiceImpl and CustomerServiceImpl classes elsewhere, and probably in other service classes. They all need the same fix so behaviour stays consistent. A test should make response handling throw and then check that the dialog is no longer showing.